The page-change listeners use a field named just `t` to remember when the "no next page" handling last ran. The name says nothing about its purpose, which makes the debounce logic hard to read and maintain. The field should be named for what it tracks, with no change in behavior.

In the reader activity's page listener, `onNoNext` ignores a call if `System.currentTimeMillis() - t < 2000`. Otherwise it stores the current time in `t`, shows the "没有下一页啦" toast and sets `is_first` and `is_over` on the activity. `t` starts at 0, so the first call always goes through. The local TXT reader's listener uses the same pattern, also with a field called `t`. A single-letter public `var` hides that it is the timestamp of the last accepted no-next event. I am renaming it to `lastNoNextTime` in both listeners so the two stay consistent.

I considered pulling the debounce into a shared helper. The two listeners do different things once the check passes, so a rename is the smaller and safer step. The only edge to keep is the strict `< 2000` comparison together with the zero start value. Because `t` is a public `var`, I still need to search the project for any outside uses of `t` on these listeners and update them. A test can pin the behavior down: the first call passes, a second call within 2000 ms is dropped, and a call at exactly 2000 ms passes.